The AppCard bridge finds the app's composable through a hard-coded method name that carries an unclear hash-like suffix. If that suffix changes when the composable's signature changes, the card breaks at runtime. AppCard should resolve the same way the other app bridges do, by its plain name.

Today AppCard does its own reflection. It loads app.ui.screens.AppCardKt, looks up "AppCard-drOMvmE" with an exact parameter list (Modifier, Function0, Color, Function3, Composer, int, int), and invokes it. It unwraps InvocationTargetException to its cause and passes any other ReflectiveOperationException through rethrow. The suffix is the weak point. It is probably tied to the compiled signature, so any change to the composable's parameters turns into a NoSuchMethodException that only shows up when the card is drawn. This block also repeats boilerplate that a shared helper should own.

I'll have AppCard call invokeApp with the class name and the base name "AppCard", passing the same arguments in the same order. I'm relying on invokeApp, probably already used by the other app bridges, to match the method by base name and unwrap exceptions the same way. I still need to check how it chooses when more than one method starts with that name, and that it accepts the Color argument as it's passed now. A test should check that AppCard renders and that onClick fires. It should also check that an exception thrown inside content comes out as the original exception, not wrapped in a reflection exception.